The payment screen shows the amount to pay as a whole number, so any cents are dropped and the displayed total can disagree with the real charge. It should show the exact amount, to at most two decimals with no padding zeros. Separately, the screen can crash when the C-point balance request comes back without data.

Right now the pay amount is built with String.valueOf((int) finalMoney). The cast to int truncates, so a total like 12.5 shows as 12 after a coupon or C-point deduction. I want two decimals with half-up rounding, trailing zeros dropped, and no scientific notation. BigDecimal.valueOf on the double, then setScale(2, HALF_UP), stripTrailingZeros and toPlainString does that. Plain String.valueOf(double) would expose float noise like 12.299999999999999, and a fixed "%.2f" format would always print 12.00 where 12 fits better. toPlainString matters because stripTrailingZeros on 100 gives 1E+2. A test should pin 12, 12.5, 12.345, 100 and 0.

In the balance callback, coinNum is cast from result.getData() and then coinNum.getNum() is called with no check. If the data is null, that throws. I'll return early when it's null, which also skips setFinalMoney. setPayType(finalMoney) still gets the raw double, and setPayMoney's other callers probably need a look to confirm they accept decimal strings.